On the buy-order refund edit screen, the refund amount field only takes whole numbers, so users can't enter amounts with cents such as 12.50. Refunds often involve fractional yuan, so the field should accept a decimal amount.

In MyOrderInfoBuyRefundEditActivity, priceEdit is set up with the hint "请输入金额", pre-filled with money, and given InputType.TYPE_CLASS_NUMBER alone. Its own comment says the amount is entered as whole digits. The keyboard and input filter that type brings reject the decimal point, so a partial-yuan refund can't be typed. The pre-filled money value may itself carry a decimal part, and then the user could not reproduce it after editing. The smallest fix is to OR in InputType.TYPE_NUMBER_FLAG_DECIMAL on the same call. That keeps the numeric keypad and allows one decimal point. I'll also update the comment to match.

moneyWatcher stays attached, and it probably already handles or limits the digits after the point, but I need to check that. I also need to confirm it handles a leading "." and an empty string. Whatever parses the value on submit must accept decimals too. A test should pin down that "12.50" is accepted and kept in the field, and that a second decimal point is refused.